The become-daren flow has no test coverage. After a user signs in and opens the become-daren screen, it shows a current price, and tapping the description opens the VIP package page. That page should receive the price the server quoted, currently "199.00", not a stale or hard-coded amount. This needs a regression test so a purchase flow can't silently show or pass the wrong price.

The test class already signs users in and drives activities such as the check-daren and balance screens through Robolectric. It waits on asynchronous adapters with waitFor. Nothing exercises BecomeDarenActivity yet. That screen probably loads its price asynchronously into current_price, and tapping daren_desc starts CheckDarenMsgActivity with a "price" extra. If that extra drifted from what the server returned, nothing would catch it.

I'm adding one test. It signs in as bob and sets up BecomeDarenActivity. Because of the async load, it waits until the current_price text is non-empty before clicking daren_desc; clicking earlier could forward an empty price. It then takes the next started activity from the shadow and asserts two things: the target component is CheckDarenMsgActivity, and the "price" string extra is "199.00". I'm pinning the exact formatted string rather than a number, since the string is what reaches the next screen. The value should match whatever the test server returns for bob, which I still need to confirm. The only other change is a new import; no production code changes.